Several SDK methods carry confusing names: HeartbeatManager's start2, CustomDialog.ClickListener's onClick2, and Initialize.sdkInt. There are also opaque locals such as code2 and code3. The methods should be renamed to their plain intended names so callers and tests read clearly. Behaviour must stay the same.

The heartbeat entry point is called start2. It has no start sibling that it would need to differ from, yet the class comment, the startCountdown comment and the JDSDK login callback all refer to it by the odd name. The same goes for onClick2 on the dialog listener and sdkInt, which reads like a typo of sdkInit. Inside start2 the parsed remaining_time and dialog_type are held in code2 and code3. The is_certificate value sits in flag. These names hide what the checks mean, such as the remainingTime<=10 threshold that picks the final countdown over the keep-alive loop. I'll rename start2 to start, onClick2 to onClick, and sdkInt to sdkInit, and give the locals descriptive names. I won't add aliases, since I'm renaming rather than extending.

Every caller has to follow. That means JDSDK's login completion and init path, the two anonymous listeners in DialogUtils, CustomDialog's own dispatch, and this test class, where guestTrialEndsInCertification and adultKeepsAliveInFiveMinuteCycles call heartbeat.start2, including the re-login call. Any other implementers of ClickListener probably need a look too. The tests' assertions stay as they are, so they should keep pinning the same timer behaviour under the new name.